The registration test pins the phone's identity by hand with `host.setDevice("phone-new-1")`. Under Robolectric, a phone should already have a fixed Android id that the app reads, with no per-test setup. The test should check that the new account carries that id, so every test runs against the same known device identity.

Today `registration_formToCreateAccount_scanRefused` calls `host.setDevice("phone-new-1")` before it starts the splash screen. It then asserts that the stored account contains the quoted string "phone-new-1". The device identity is set up for each test and is not something the simulated phone just has. The app probably reads `Settings.Secure.ANDROID_ID`, so the natural fix is for the Host glue to write that secure setting when it sets up the phone. It does this next to installing the dongle and granting permissions. Then the app's own lookup returns a known value, and no test needs a special hook.

I expose the value as a public constant on `Host`, so tests can refer to it without repeating a literal. I pick a value the stub server has no account for, so the phone goes down the registration path. The test drops the `setDevice` call, imports `host.Host`, and asserts that the stored account contains `Host.ANDROID_ID` in quotes, along with the name and address. It is still worth checking whether `setDevice` has other callers before retiring it.